Sending a certificate email from the certificate-selection screen can fail on the server, for example when the file does not exist there. When that happens the user should see the internal-server-error dialog. The error is currently raised from a background thread, so the dialog is not shown properly. A test should cover this.

In SelectFileForUseActivity and in SelectCertForEmailActivity, the background work catches HttpResponseException and calls showDialog(205) directly. That code runs off the main thread, and Android dialogs have to be created on the UI thread, so this path probably crashes or shows nothing instead of the error. The fix is to post showDialog(205) through runOnUiThread in both catch blocks. The subclass has its own copy of the catch, so fixing the base class alone would not be enough. I keep the existing dialog id and leave the other catches as they are, since starting the login activity is a separate concern.

In AutoSelectProfileToWorkWithActivityTest, after the successful email checks, I call certs.asyncSendEmail with a file id the fake server does not know (9999L) and an empty EmailDeliveryRqst. I then wait until message() equals DialogUtils.MSG_INT_SRV_ERR. That pins down that the server's failure reaches the user as the expected text and is not swallowed or thrown from the wrong thread.